The home screen crashes in a few situations. If the activity-info response or the contract-info response comes back without a "data" object, the app hits a null pointer. It also crashes if the progress dialog is gone when the contract request finishes or fails. Separately, every banner reload registers the fragment as a page-change listener one more time, so page callbacks fire repeatedly. The home screen should tolerate these responses quietly and react to each page change once.

In the activity-info callback, onResponse already returns when response is null. It then calls optJSONObject("data") and reads "time" and "url" straight off the result. optJSONObject returns null when the key is missing or is not an object, so a malformed payload throws. The contract callback has the same problem with "href". It also calls dialog.dismiss() with no check, both in onResponse and in getErrorCode. If dialog is null at that moment, that is a crash as well. The plan is to return early when dataObj is null and to guard each dismiss with a null check. An empty payload then just does nothing. The dialog should still be dismissed before the early return in the contract path, so it doesn't stay on screen. The other failure callbacks leave the dialog open, and I'm not changing that here. Unlike the activity-info callback, the contract onResponse has no null check on response itself, so that path can probably still fail on a null response.

For the banner, each load sets a new BannerPagerAdapter and then calls addOnPageChangeListener(this). Because it is the same fragment each time, the listener piles up and onPageSelected-style work runs several times. I could register the listener once in view setup. Removing it right before adding it keeps the fix local and is harmless on the first load. A test should feed in responses with no "data" object and a null dialog, and check that a page change after several reloads is handled once.